Several mappers pick the first element of a list through the project's own CollectionUtils helper for firstOrNull, take and toList, when the Kotlin standard library already provides these. LiveStreamEntityFunction does this for the first extension and its first entity extension. We want these call sites to use the standard library functions, with the same behavior: null for an empty list and the same error results. That leaves one less duplicate helper to maintain and keeps the mappers consistent.

Right now LiveStreamEntityFunction casts the response to Mdata$LocalBatchedExtensionResponse and calls CollectionUtils.firstOrNull on getExtensionList(). If that gives an extension with non-null entityExtensions(), it calls CollectionUtils.firstOrNull again on that MessageList. After that, a null entity extension, a null header or any status code other than 200 produces the error result. My plan is to call CollectionsKt.firstOrNull at both spots and add the kotlin.collections.CollectionsKt import. I'm leaving the null checks, the casts and the status comparison as they are. I'm not writing a local helper or using stream().findFirst(), because the other mappers are moving to the same library function and the null-on-empty contract matches that. One thing still needs checking: CollectionsKt.firstOrNull has to accept whatever type entityExtensions() returns. For a MessageList, that probably means it must resolve to the Iterable or List overload. If it doesn't, the call won't compile, or it will behave differently.

The same swap goes into BannerResponseMapper, ContentAlternativesMapper (including take(sorted, 4) and toList), LazyTypeDescriptor, StateMapper14, HierarchyMapper, MappingFunction3, EntityFunction and ItemMappingCoroutine. I should also search for any CollectionUtils callers that remain. Tests should pin down four cases: an empty extension list gives the error result, an extension with no entity extensions gives the error result, a header with a status other than 200 carries that code, and a status of 200 maps the first entity extension even when more follow.